The settings test suite has no check on the licence information entry in the app info screen. Add a test that opens it and confirms the dialog lists both the app's own open-source notices and the cloud plugin's notices. That way a build that drops either set of attributions gets caught.

The suite already drives preference fragments through its open helper and checks dialogs through dialog(). AppInfoPrefsFragment has a licence-info preference keyed by preference_key_appinfo_licenseinfo_ps, and nothing exercises it yet. Clicking it probably shows a dialog whose text lives in text_view_license. The notices are assembled from the app's own text and then from the cloud plugin's, and the plugin is installed in this build. A regression in either part would pass silently today. I'd rather drive the real click path than call whatever builds the notice text directly. That covers the preference wiring and the dialog layout as well.

The test should pin down representative markers rather than the exact text, because the exact wording changes whenever a library is added. For the app I'll check for "Android Support Library", "DejaVu Sans" and "Apache License". For the plugin I'll check for "クラウドプラグイン". I need to confirm that string really appears in the plugin's notice in this build. No production code changes.